In the printed calendar, the vertical position of each row is tracked fractionally and only truncated to whole pixels in some places. Film item text can therefore sit a pixel off from its row's lines and background. Rows should be laid out on consistent whole-pixel positions.

In the FilmObject branch, yPos is built from currentYForItem plus half of (prefs.rowHeight minus fmNormal.getHeight()) plus fmNormal.getAscent(). The whole sum is then cast to int. That cast exists because currentYForItem is probably a non-integer running total. Truncating only at this point means the text baseline and any other coordinates derived from the same running value can round differently, and error can build up row by row. I want the running row position itself to be an int, updated in whole pixels by the code that advances it. That is elsewhere in this file and still needs a look.

Once currentYForItem is an int, every operand here is an int and the cast only adds noise. I drop it instead of keeping a defensive cast. The halving of (rowHeight minus font height) is integer division, as before, if rowHeight is an int. Any other spot that casts currentYForItem or mixes it with fractional values needs the same review. A test should print several consecutive film rows and check that each text baseline lands at the same offset within its row, with no drift further down the page.